When setProgress is called again while an earlier progress animation is still running, both animations keep updating the arc at the same time. The arc flickers or jumps back and forth. A new call should take over smoothly from the running one.

Right now setProgress(int, long) creates a local ValueAnimator from this.progress to the target on every call, sets the duration and adds an update listener. Nothing keeps a reference to it, so there is no way to stop it. A second call before the first finishes starts a second animator, and both keep writing progress each frame. The arc ends up alternating between two interpolations, and whichever animator finishes last decides the final value. That may be the stale target.

I'll hold the animator in a field and cancel any existing one before building the next. The new animator starts from this.progress, which is probably whatever the cancelled animator last wrote, so the hand-off should be continuous. I still need to check that the update listener sets this.progress and not only a local value. It's also worth asking whether the animator should be cancelled when the view detaches. A test should call setProgress twice in quick succession and check that the final progress equals the second target.